When a Pilot-run task fails, the detailed error message labels the command's standard output as "Standard error:", so two sections show the same heading and users can't tell output from error text. Each section should carry its correct label.

In PilotStatusChangeListener, the node details for a failed task are built as a series of labelled sections: the command, then the outputs, then the errors. The label for the outputs section is looked up with the key "ErrorMessage.extraDetails.stderr" and the default "Standard error: ", which is the same key the next section uses. It looks like a copy-paste slip. The fix is to use "ErrorMessage.extraDetails.stdout" with the default "Standard output: " for the outputs section.

The listener also imports StringResourceBundle from oracle.install.library.resource. The sibling classes are moving to oracle.install.ivw.common.resource, and that bundle now defines the ErrorMessage.extraDetails keys, including stdout and stderr. So I point the import there and keep resolving labels from the same bundle as the rest. The other imports still need a look in case any of them move as well.

A test should fail a task with distinct stdout and stderr and check that each section carries its own label.